When a document download in the reader screen fails, nothing tells the user. The download text stays as it was, and it looks as if the download is still running or stuck. The screen should say "下载失败" when the download fails, so users know to retry or go back.

The reader watches the downloads content URI. When it is notified, it queries the DownloadManager for the status. Today it reacts to only one case: STATUS_SUCCESSFUL while the download text is still visible. Then it hides the text and calls checkDownloadOrOpen. Every other status is ignored, so STATUS_FAILED leaves the old label in place. I'll add a branch for STATUS_FAILED in that same status check that sets the download text to "下载失败". The observer already delivers the status, so there is no need to poll or add a separate listener. The text stays visible on failure, because that is where the message goes.

The test opens ReaderActivity with a URL to a missing file on the stub server. It then finds the enqueued request on the shadow DownloadManager. The request id isn't fixed, so the test scans ids from 0 until one matches. It marks that request failed, fires a change notification, idles the main looper, and asserts the tv_download text reads "下载失败".